In the student self-testing screen, two things go wrong. After the activity is recreated, for example on rotation, picking a catalog or book does nothing. And after picking a book and coming back to the catalog, pressing back lands in a stale state instead of leaving the catalog. Both should work.

When savedInstanceState is null, onCreate creates StudentSTCatalogChooseFragment, calls setListener(this) on it, and adds it under its tag. On recreation, the FragmentManager restores the fragments itself, but nothing reattaches the activity as their listener. The restored catalog and book choosers therefore probably hold a null or dead listener, and selections go nowhere. In the else branch I'll look up both fragments by their tags, "StudentSTCatalogChooseFragment" and "StudentSTBookChooseFragment", and call setListener(this) on each one that exists. Either may legitimately be absent, so I need null checks. The fields also need reassigning, because later code uses them.

The second problem is in the method that shows the catalog again. It shows studentSTCatalogChooseFragment, but it leaves behind the back-stack entry that was probably pushed when the book chooser opened. Back then replays that entry instead of exiting. I'll call fm.popBackStack() before committing. I should check that an entry really was pushed on that path, or the pop does nothing.

A test should rotate the screen and confirm that choices still arrive. It should also confirm that one back press from the returned catalog leaves the screen.